Weex pages cannot share a picture to WeChat today. A page such as a poster should be able to ask the app to snapshot one of its own components and send that image to a WeChat chat or to Moments. Without this, users have to screenshot and share by hand.

The application-like class sets up Weex and registers its native modules by name: "yzkNavigator", "yzkPhoto", "yzkBridge", "account", "marsConfig" and others. A page can only reach a native module that is registered here, so a new share module written in the same weex package stays unreachable until it is added to this list. I'm registering it as "yzkShare", next to the photo module, using the same registerModule pattern as the rest. The share module itself lives in its own class. It takes a component ref, snapshots the view to an image file and hands it to the WeChat share helper.

Writing the snapshot relies on AppStorage's image path. Its directory may not exist on a fresh install, so AppStorage also needs to create its directories before it builds the file name. The test should open a Weex page and give it a component with a real view. It should install a fake "com.tencent.mm" package and replace WeChatShare's api with a recording proxy. Then it should check that calling yzkShare with the component's ref sends one image message to a chat and one to Moments, and that each callback reports a result.